AmfReader exposes some of its internal helpers as public methods: available(), readAmf3StringValue() and readAmf3String(). Callers can read strings outside the normal value-decoding flow and disturb the AMF3 string reference table. The reader's public surface should be only its proper entry points.

AmfReader keeps an AMF3 string table. readAmf3StringValue reads a U29 header, and when its low bit is 0 it resolves a reference to a string already in the table. Otherwise it reads the new string and, unless the string is empty, adds it to the table. readAmf3String unwraps the value with getValue(), and available() just forwards to bytes.available(). Because all three are public, an outside caller can pull a string at a point the format does not expect. That shifts the table indices, and later references then resolve to the wrong string. I am making them private rather than adding guards, since none of them is meant as API.

Before narrowing them I still need to search the project for outside callers of these three methods. Any such caller has to move to the reader's normal read path.

Behaviour inside the class does not change. Existing tests that decode AMF3 through the public entry points should pass unchanged. A useful test pins down that a repeated string decodes as a reference to its first occurrence, and that the empty string is never placed in the table.